The error toast in OverdueTicketActivity, and in similar screens, calls ToastUtil.showToast with the bare numbers 1 and 17 for duration and gravity. Readers cannot tell what those values mean. The call should say plainly that it shows a long toast centered on screen, with the same behavior as now.

When the ticket list request fails, OverdueTicketActivity shows result.getMessage() through ToastUtil.showToast(activity, msg, 1, 17, 0, 0). The value 1 is the numeric value of Toast.LENGTH_LONG and 17 is Gravity.CENTER, but nothing at the call site says so. Someone reading the code has to know those values by heart or look them up. HomeActivity already passes Gravity.CENTER in the same helper, so this screen is out of step with the rest of the code. I'll swap in Toast.LENGTH_LONG and Gravity.CENTER and import android.widget.Toast and android.view.Gravity. The x/y offsets of 0, 0 stay as they are.

Because these are the same numeric values, runtime behavior does not change. It's purely readability, so I'll leave ToastUtil's signature alone and not add constants of my own. The same literal pattern appears in TakeBusFragment, ClassTicketDetailActivity and SettingActivity, so I'll change those in the same sweep. ClassTicketDetailActivity passes offsets of 1, 1, and I'll keep those as they are. No test beyond compiling is really needed. If I want one, it should check that a failed response still shows a long, centered toast with the server message and that the no-data image still appears.